Several view models and a few other classes still refer to the RxJava subscription handle and the IO and main-thread schedulers through opaque names like `qz.b_2`, `g00.a_2.io()` and `pz.a_2.mainThread()`. These are unclear, hard to search for and easy to misread. The accident report form and the other affected classes should use the ordinary RxJava and RxAndroid names instead, with no change in threading or disposal behaviour.

In the accident report view model, `accidentSubscription` is typed as `b_2?`, imported from `qz`. The submit chain subscribes on `g00.a_2.io()` and observes on `pz.a_2.mainThread()` before calling `onSubmitResult` or `showErrorState`. From how they are used, these are probably a disposable, the IO scheduler and the Android main-thread scheduler. The same pattern shows up in the maintenance user, device registration, locations, vehicle control, vehicle services and Intercom support classes, and in the create-account email fragment. So I want to fix every call site in one pass rather than only this file.

I plan to swap in `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly and import them. That seems better than adding typealiases or a small scheduler-provider wrapper, because other Rx code and readers already know these names and no indirection is needed. I still need to confirm that the opaque names really resolve to these RxJava 2 types, so that `dispose()` calls and the subscribe lambdas keep compiling and behaving the same. I also need to check whether anything else still imports `qz`, `g00` or `pz`. Behaviour should stay identical, so the existing tests should still pass. A test that submits the report should confirm that the work runs off the main thread and that results reach `onSubmitResult` on the main thread.